Two names in the submit-work dialog are misleading. The TakePhotoOptions object in the photo setup is called "builder" even though it is the finished options object. The word-count helper's parameter is called "pos" even though it holds the text length. Rename both so the code reads truthfully, with no change in behavior.

In the lazy TakePhoto getter, the value returned by `new TakePhotoOptions.Builder().create()` is stored in a local named `builder`. It then gets `setCorrectImage(true)` and is passed to `takePhoto.setTakePhotoOptions`. The object is the built options, not a builder, so the name suggests the wrong type. I'm renaming it to `options`. That local is used only inside that block, so nothing else needs updating.

The second case is `setStringNum(int pos)`. Its comment says it shows the current length against the limit, and it formats the value with `MAX_NUM` as "%d/%d". The value is a count, not a position, so `length` fits the comment. This is a parameter rename only; the method signature type and its callers stay the same. Both renames leave runtime behavior unchanged. The only check needed is that everything still compiles and the word counter still displays as before.